Tapping a product in the top-products list drawer opens the drawer variant of the product page, and that page never shows the tapped product. Its title and overview stay unfilled even after the server replies, because the variant does not react to the page's data events the way the plain product page does. Users who browse from the drawer therefore reach a page that is stuck. The drawer row should open a page that shows the product that was tapped, with its name, brand and price, and no other product's details.

DrawerProductDetailActivity is an empty subclass of ProductDetailActivity. ActivityUtils.getActivityType tells it apart from the plain page, presumably to open it with type 12. The parent receives its data through Otto handlers: onDetailPageDataAvailable, onOtherSectionsAvailable, onFollowQuestion and onReviewsAvailable. Otto only looks at @Subscribe methods that a class declares itself, not inherited ones. So when the subclass registers, it probably subscribes to nothing, the data events never reach it, and the page stays blank.

The fix I choose is to override each of those four handlers in DrawerProductDetailActivity, mark each override @Subscribe, and have it call super. I could instead refactor the parent to forward events through a separate subscriber object, or change how registration works. Both are larger changes that touch every variant. The overrides keep the parent untouched and fit the existing class comment, which I will extend to say why the redeclaration exists. One thing still needs a look: whether the parent registers on the bus in a way that also collects its own @Subscribe methods when the runtime class is the subclass. If it does, the same event could be delivered twice. Otto probably scans only the concrete class, so the overrides alone should be enough.

The test goes at the end of the existing ProductListPageTest drawer flow. It clicks drawer row 2 and asserts that the started activity is DrawerProductDetailActivity. It then builds that activity with a second controller, which is torn down first in tearDown. It waits for the title to become "Velta X5 5G" and checks that the overview shows the name, "By Velta" and "₹ 18,499". It also asserts that "Aurix" does not appear, so the page cannot pass by showing another product's details.